The report adapters (the sixty, quanoto and fifty variants) each pull their time, text and progress-bar helpers from different packages, under different names, for what are the same operations. One adapter formats drive duration with one method, another with a differently named one, and the percent-bar and suffix-label helpers are split the same way. This makes the adapters hard to maintain and lets behaviour drift between screens. I want every report adapter to use one shared set of helpers with consistent names, while the screens stay exactly as they are today.

Right now this adapter imports ButtonStyler from app.report.widget, TimeUtils from app.report.util and ElectricIllustrationDialog from app.report.dialog. It calls TimeUtils.formatDriveDuration and TimeUtils.getDriveMinutes for the duration row and the average-speed divisor. On ButtonStyler it calls applyParamsAndFloor and setSuffixText. On ReportHelpersKt it calls appendToString, newBuilder and addValues. The sibling adapters do the same jobs with other names: formatTimeSpan, minutesBetween, formatDriveTime and driveMinutes for durations; plus and concat for the Kotlin helpers; and a separate PercentViews class for the bar and label work. Probably several near-identical helper copies grew apart, one per report variant.

The fix I want is to point every adapter at one package, util for ButtonStyler and TimeUtils and dialog for ElectricIllustrationDialog, and one naming scheme. That scheme is getDurationText and getDurationMinutes on TimeUtils, setParamsAndFloor and setTextWithSuffix on ButtonStyler, and appendIntAndString, newStringBuilder, addDoubles and concatStrings on ReportHelpersKt. I could keep the old names as thin forwarding wrappers, but then the divergence just hides one layer down and nothing forces the copies to stay in sync. Renaming the call sites outright makes the shared helpers the only path, so I accept touching every adapter.

The risk is behaviour, not compilation, so I need to check each shared helper against what the old one did here. The average speed is mileage × 60 divided by the minute count. If getDurationMinutes rounds or truncates differently from getDriveMinutes, the displayed speed changes. A zero result still gives an infinite or NaN Double, and the other adapters' comments note that BigDecimal rejects that. That hazard is unchanged, but I should confirm the new helper returns zero in exactly the same cases. For the recycled-energy text, the span indices assume the string is a leading space, the integer digits, then "%". The 46sp span runs from 1 to length − 1. So newStringBuilder(" ") must really seed the builder with the prefix, and appendIntAndString must append the int and then the suffix with nothing in between.

In the bar section, addDoubles must return the plain sum of the four parts, because each weight is a share of that total. setParamsAndFloor must still apply otherParams to otherShow and return the floor of drive, because that return value becomes the drive label while the other three labels are floored locally. setTextWithSuffix has to keep the argument order of an int, then the suffix, then the TextView, so that 59.9 still shows as "59%". The carbon branch below 1000 also goes through appendIntAndString with an empty suffix and must produce just the integer.

Beyond this file, the other report adapters need the same import and call-site updates, and ReportHelpersKt has to expose the new names. Once nothing references the old helper classes and functions, they can probably go, but I want a project-wide search before deleting anything, since some of the further changed files are ones I have not gone through.

Tests should pin down the shared helpers directly. For fixed start and end time strings, getDurationText and getDurationMinutes should give the expected text and minute count, including a same-minute case that yields zero. appendIntAndString on a builder seeded with " " and given 37 and "%" should give " 37%". addDoubles should sum correctly. setParamsAndFloor should set the params on the view and return the floored value. setTextWithSuffix should put "59%" on the TextView.